Several test classes each start their MockWebServer with the same copied line. It binds to 127.0.0.1 and reads the port from the app's server URL system property. The duplication is noisy, and changing how tests reach that port means editing every copy. I want one shared way to do this that all such tests use.

Today SplitAccountSubmitTest builds its MockWebServer in a field initializer and calls start with InetAddress.getByName("127.0.0.1") and the port parsed by URI from System.getProperty(BankAppConfigModule.SERVER_URL_SETTING). CardUnlockTest, KycQesOtpTest, SetCardPinTest, DiscoverMarketplaceTest, SendInternalMailTest, LoginByPasswordTest and PasswordRecoveryInitTest repeat that exact expression, each importing InetAddress and URI just for it. The intent is always the same: put the fake server where the app's configured base URL points, so the real Retrofit modules reach it.

I'll add an extension on MockWebServer in the shared com.jalbenex test helpers file, next to serviceOn, with a short doc comment saying what it binds to. Each caller then uses startAtTheServerUrl and drops the now-unused java.net imports. I prefer an extension over a base class or JUnit rule because these tests start the server in different places: a field initializer, @Before, or inside a try. The behaviour stays exactly the same, including failing if the property is missing. Existing tests still passing is the check.